The card-binding screen and several other account and order screens start each request with a call that reads the current user's account and then throws the value away. It adds nothing: the requests are built from the member ID, business area account ID and business area ID. It also makes readers think the account matters to those calls, and it reaches into the current user for no reason. Please remove these dead reads from the cash-card activity and the related profile, payment-password and shopping-order screens. Every request must keep sending exactly what it sends today.

In My_Cash_Card_Activity, several methods begin with a bare statement, UnionApplication.getCurrentUser().getUserAccount(), and nothing uses its result. They are getData, the three bind paths, getRelated_Bank_Cards, getVerify_SMS_Verifier and getGet_SMS_Verifier. Each one then calls getApi() with UnionApplication.getMemberID(), getBusinessAreaAccountID() and getBusinessAreaID(), plus its own arguments such as the RequestParam string, a phone number or a verification code. The account string never reaches any of these requests. The same pattern shows up elsewhere. ProfileExtractionActivity, Shopping_OrderActivity, Payment_PasswordActivity and ProfileUserInfoActivity have the bare statement. Shopping_Order_InfoActivity assigns the result to a local userAccount that is never read. These look like leftovers from a time when requests were keyed by account, and now they only mislead.

The fix is to delete the statements and leave everything else alone. I could instead pass the account into the API calls or hide it behind a helper. That would change what goes over the wire or add indirection nobody needs. Deleting is the smallest edit that makes the code say what it actually does. I'll apply it across all the listed files so the pattern doesn't survive in half the screens.

There are two things to check before deleting. First, I need to confirm that getUserAccount() is a plain getter with no side effects, such as lazy loading or caching, that later code relies on. I haven't verified that yet. Second, if getCurrentUser() can return null, each removed line would throw a NullPointerException before the request went out. After the change, the request would be sent with whatever getMemberID() returns. That is probably fine, but I'll check how getMemberID() behaves when no user is loaded. ProfileExtractionActivity still calls UnionApplication.getCurrentUser().getMemberID() directly, so that method still dereferences the current user. I'm leaving that call as it is. In two of the bind paths the deletion falls between building RequestParam and the mBank == null branch, so the branch logic is untouched.

No test should need new behaviour. Each of these methods should still call the same getApi() endpoint with the same arguments in the same order. That means member ID, business area account ID, business area ID and the method-specific values like cardListJson, phone or ordersOrderNo. If there are tests around the API client, checking those arguments for a bind, an SMS request and an order query would pin this down. Beyond that, a compile and a quick pass through the card-binding and order screens should do.